Many places in the app, including the camera/effect view, chat voice recording, registration and login screens and emoji editing, show a toast with a bare `0` as the duration argument to `ToastUtils.show`. Readers have to know or guess that `0` means a short toast, and a search for short-toast call sites misses these. We want each of these call sites to state their duration with Android's own named duration value. How long toasts appear on screen should not change. This is a readability and consistency cleanup only.

Today every error or info toast in this view passes a literal `0` as the last argument to `ToastUtils.show`. That covers the capture-failure message after a bad picture, the `recording_failed` string in `handleVideoError`, `recording_now` in `onBackPressed`, and `camera_max_multi_media_count` when `multiMediaCount >= 6`. The same pattern repeats in other classes such as `ChattingVoiceFragment`, `NameFragment`, `PictureFaceView`, `ConstellationFragment`, `LoginPhoneFragment`, `RegisterAvatarActivity` and `ImageEmotionEditActivity`. The number works, but only because it happens to equal the platform's short-duration value. Nothing at the call site says so.

I plan to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. On Android, `LENGTH_SHORT` is `0`, so the int passed is the same value and on-screen behaviour should not change. I still need to confirm that `ToastUtils.show`'s duration parameter is a plain int that goes straight to the platform toast. If the helper instead interprets the value itself, for example as milliseconds or its own enum, the platform constant could mislead, and I would have to reconsider.

There are two other options. I could add a duration-less overload to `ToastUtils`, or define a constant inside it. Both change the helper's API. They would also push a second convention onto every caller, and `ConstellationFragment` even calls the fully qualified `com.alibaba.rainbow.commonui.ToastUtils`, so I would have to check each helper variant. Using the platform constant touches only call sites and is the convention Android developers already read easily.

Details to watch. Each file needs its own `android.widget.Toast` import, and that import must not clash with any other class named `Toast` already in scope. In this view, one call spans two lines with the duration on the second, so a plain text search for `, 0)` would miss it. I should search for every `ToastUtils.show(` call and check each duration argument. I must leave alone any call that deliberately uses a long duration.

Since behaviour is meant to be identical, a test should show that the helper still receives duration `0` for these paths. A small check that `ToastUtils.show` forwards `Toast.LENGTH_SHORT` unchanged would do, together with a build and a search confirming no literal `0` durations remain.